The server address for the traffic backend is typed out in full in every activity and fragment that makes a request, and the same goes for the image root. Moving the app to another server means editing dozens of strings by hand and risks missing one. The base address should live in one place so it can be changed once.

Right now httpGetToSubmitAccHandleResult in this photo activity builds its UpdateTrafficState URL from a literal host, port and service path, followed by GlobalParam.TraffId and the status. The same prefix is repeated in the login, third-party login, accident edit, query and crossing-picture screens. The problem is plain duplication, and a server move has to touch every copy. I'm using the shared constant HttpUtil.PATH, which holds the host up through the service path, and appending "/UpdateTrafficState/..." to it. This fits the call sites better than a URL-builder helper, since each screen just concatenates segments. The image URLs use a different port and path, so they get their own constant, HttpUtil.IMGROOT, rather than a value derived from PATH.

One edge case is the slash at the join. PATH must not end in a slash, or the final URL ends up with a doubled slash. That needs a look when I define the constant. Every screen has to move over at the same time, or a stray literal will quietly keep pointing at the old host. A simple check should confirm that the built string matches the old literal for a sample id and status.